The coroutine classes that open dialogs or refresh charts do not read cleanly. They implement Function2 as a raw type, and FilePreviewContinuation gets the activity's fragment manager through an unclear field chain, `t.a()`. These should use the proper typed interface and the standard accessor, so the code compiles cleanly and is easy to follow.

FilePreviewContinuation logs a share event, builds a share dialog for the file's path through AdviceIntentFactory, and shows it in the host activity's fragment manager. That manager comes from requireActivity().t.a(), an unclear field-and-method chain. The result goes through a null check whose message already says "requireActivity().supportFragmentManager", so getSupportFragmentManager() is plainly what is meant. I will call that directly rather than keep a helper around the odd chain. The class also implements raw Function2, which causes unchecked warnings. I will give it explicit Object type arguments, which matches the existing invoke(Object, Object) signature.

The same raw Function2 appears across many sibling coroutine classes, and ShowPressureDialogCoroutine uses the same `t.a()` chain, so those change together. That constructor also assigns a field before super(2, continuation), which Java rejects, so super has to come first. Behaviour should stay the same: the dialog still shows, tagged with ShareFileDialog's simple class name. A test should check that invoking the coroutine shows a dialog under that tag in the activity's support fragment manager.